The screen that shows a property's issue history still sends its requests to the backend over plain HTTP: the logout call, the issue-history fetch and the issue delete. The backend service is meant to be reached over HTTPS, and the rest of the app is moving to that scheme as well. This screen should make all three calls over HTTPS with the same host, path and parameters. Its debug output of the request address should match what is actually called. Nothing else about its behaviour should change.

In ViewIssueHistoryActivity, three places build an HttpPost against a literal URL that starts with "http://". The logout call sends emp_id and time. The issues call sends the selected property id, and a System.out.println prints the full URL with that id appended. The issue_delete call sends issue_id and deleted_by. Each one uses a new DefaultHttpClient and a form-encoded entity. The only problem is the scheme in those literals. The requests themselves, and how their responses are read, are fine.

The smallest fix is to change "http://" to "https://" in each literal and leave the query strings, parameter names and response handling alone. A shared base-URL constant would remove this duplication, but nothing like that exists in this class, and the other activities hold their own literals with different hosts. Introducing one here would be a wider refactor than this task needs. I also update the println so the logged address matches the request and does not mislead anyone while debugging. I expect DefaultHttpClient to handle the https scheme through its default scheme registry, so no client setup should be needed. That still depends on the server presenting a certificate the device trusts. If it does not, every call on this screen fails in the existing catch paths, and I should check on a device what the user sees when that happens.

The same edit is needed in every activity that talks to the backend: login, menu, parking log, parking rules, change password, licence-plate scanning, QR scan and post orders. I should search the whole project for any remaining "http://" service URLs. A test should confirm that each request from this screen goes out with the https scheme, with the host, path, servicetype and form fields unchanged. It should also check that list loading and deletion still parse the responses as before.